Across the codebase, every caller of the business-logic lookup methods (findByCode, findFirstTO) has to cast the result back to the concrete value-object type, even when it already holds a typed BL such as StrediskoBLImpl or ZakazkaBLImpl. These casts are noise, can hide type mistakes until runtime, and are inconsistent. The lookups should return the BL's own value-object type so that callers can drop the casts.

In the importer, each lookup fetches a typed BL (StrediskoBLImpl, VybKlicBLImpl, ZakazkaBLImpl) from voBl.getVoBL and then casts the findByCode result to Stredisko, VybKlic or Zakazka. That cast is needed because findByCode apparently returns a raw or Object-typed value instead of the BL's type parameter. The real fix is probably in the generic value-object BL base, so that findByCode and findFirstTO return the type parameter. Once that holds, every call site that casts can simply drop the cast. Other classes need the same cleanup: CenyViewBLImpl, PeppolImporter, PriznaniDphBLImpl, PrikazBLImpl, UsernameValidation, WSUserQueryAdapter and others. One case is Collections.singleton in TypOrganizaceBLImpl, where type inference now gives a Set of Stat without the cast.

I am keeping the casts on getVoBL, because that method still returns a general BL keyed by a numeric id. Changing it is a larger refactor. Behaviour does not change: a null result stays null, so the existing create-if-missing branches in the importer still run. A compile of the whole project is the real check, since any BL whose type parameter is wrong or raw would now fail there or need a look. A test that imports a row with an unknown středisko, výkon or zakázka code should still confirm that the code creates the missing record.